Date formatting and parsing go through a numbered pair of DateUtil helpers, format2 and parse2. The numbered names suggest an older, primary variant, and readers have to work out which one is current. The business statistics details screen uses them for its title, its date-range confirm and its reset. Many other pickers and dialogs use them too. I want every caller to use a single unnumbered format/parse pair so there is one clear way to format and parse dates. Titles, labels and request dates must look exactly as they do today.

In this activity, the title comes from initialStartDate and initialEndDate. Each is parsed as yyyy-MM-dd with DateUtil.parse2 and re-rendered as yyyy/MM/dd with DateUtil.format2. If the two are equal, the title shows a single date; otherwise it shows "start - end". The date dialog's onConfirm does the same with startDate2 and endDate2, and onReset does it with the initial values. Nothing is wrong with the output itself. The problem is the API surface: the "2" suffix gives no hint of how these helpers differ, and the same pattern repeats in the commission, withdraw, SMS, recharge and statistics screens and in DateRangeDialog2.

I could leave format2/parse2 in place as thin aliases and only steer new code to the plain names. That would keep two spellings alive indefinitely, so I'd rather move every call site to DateUtil.format and DateUtil.parse in one sweep. This file only needs a mechanical rename at each use. The conditions and the strings passed in stay untouched: the equals checks, the " - " separator, and the yyyy-MM-dd and yyyy/MM/dd patterns.

The real risk is behavioural drift. I still need to confirm in DateUtil that format and parse take the same (Date, String) and (String, String) arguments as the numbered versions. They also need the same locale and time zone, and the same result when input does not match the pattern. The comment here relies on a missing or malformed extra failing in equals or parse. DateRangeDialog2 compares getTime() and calls isSameMonth on parsed dates. StatisticsFragment round-trips its defaults from yyyy/MM/dd back to yyyy-MM-dd. So a different null or exception policy in parse would show up in several places, not just here. Beyond the files I'm touching, I also need to search the whole project for leftover format2/parse2 calls so none are missed, and decide whether the numbered helpers can then go.

A test should pin the round trip: a yyyy-MM-dd string parsed and formatted to yyyy/MM/dd should give the same text as before. The title should show a single date when start and end are equal and "start - end" otherwise, both on first display and after reset. The month formats used by the pickers, yyyy-MM and yyyy年MM月, and the yyyy/MM/dd to yyyy-MM-dd conversion in the statistics reset are also worth covering.